The test methods in this ultimate-skills test class run in an order that does not follow the sequence the scenarios were written in. They share one live server and claim players and spots one after another, so the order they run in should be fixed, obvious and the same on every run. Test reports should list them in that sequence too, matching the numbered scheme the rest of the suite probably uses, so a failing case can be found and rerun the same way each time.

Each test here sets up its own player through T4bKit.at with a distinct name and coordinate (33000, 33200, 33400, 33600), drives it through Host.as commands (learning skills, setting ep and mp, pressing abilities) and spawns zombies through a separate spawn call. The methods are named only for what they check, such as masteredUniquesEvolveAt500kEp, artemisAndKusanagiConjureAndAttack, conjuredBladeChargesReleasesAndVanishes and aresAndRagnarokModesAndMultipliers. If the class orders tests by method name (I still need to confirm which orderer is set up), they currently run alphabetically: ares, then artemis, then conjured, then mastered. That is not the order they appear in the file, and since they all run against one shared world, an unplanned order makes leftover state harder to reason about.

I'll give each method a sequential prefix, j18 through j21, in file order, and keep the descriptive rest of each name. I choose a name prefix over @Order annotations because the sequence then shows up straight in test reports and in the name, and it follows what the earlier tests and other classes probably already do. The numbers need two digits so that name sorting keeps them in sequence. I have to check that the tests before these in the class carry j01 to j17 and that no other class running alongside uses the same numbers.

Nothing inside the test bodies changes. Anything that refers to these tests by name, such as a rerun filter or a script, has to be updated. To check the result, I run the class and confirm these four tests run and are reported after j17 in the j18 to j21 sequence.